On the leader port history screen, pull-to-refresh sometimes reloads the wrong tab. If a user swipes to another tab instead of tapping its title, refreshing reloads the previously tapped tab and leaves the visible one stale. Refresh should always reload the tab that is on screen.

Right now refreshData indexes mFragments with currentTab. That field is only updated in the title view's click listener, which also moves the view pager to that index. A swipe moves the pager without touching currentTab. So after a swipe, currentTab points at the last tapped tab, and the refresh reloads a fragment the user can't see. finishRefresh(200) still runs, so the spinner stops as if the visible data were fresh.

I could add a page-change callback that writes currentTab on every page switch. But the pager already holds the real state, so I'll read mBinding.viewPager.currentItem directly in refreshData. That keeps a single source of truth. Title clicks still set currentTab and call setCurrentItem, so that path keeps working. I'll also shorten the click-listener comment, since currentTab no longer decides which fragment refreshData targets. A test should swipe to a different tab without tapping, pull to refresh, and assert that only the visible fragment's refreshData is called.